The pedestrian blocks measure distances and move points through several different geometry helpers, and they reach a target's level in inconsistent ways. PedChangeLevel still goes through the old helper and the old target accessors. It should use the same shared geometry and target accessors as the other pedestrian blocks, with no change in behaviour, so there is one place to maintain.

In transferToLevel, PedChangeLevel finds the level a ped leaves and the level it enters by calling getArea().getLevel() on the route's exit and entry targets. The neighbour-blocking check loops until GeometryUtil.distance from the test point to a neighbour is below radius + otherRadius. Other pedestrian blocks now compute distances through PedGeometry, and PedGoTo reads a target's level through getElement().getLevel(), so this class is the odd one out. I want both level lookups to read getElement().getLevel() and the distance to come from PedGeometry.distance. If PedGeometry.distance returns the same Euclidean distance, the strict less-than comparison keeps the same threshold, so a neighbour 0.35 m away still blocks and one at 0.45 m still does not.

One thing still needs checking: that getElement() on route targets returns the same element getArea() did, so that onExitLevel and onEnterLevel still receive the old and new level markups. A test should pin down which levels the hooks see on a transfer and whether a neighbour blocks just below and just above the threshold.